In BoardQuestionErrorListener.onError2, the activity field is copied into a local alias, act, that does nothing. The same pattern shows up in several listeners and tasks. The redundant local should go, and the field should be used directly, so the error handlers are easier to read and stay consistent with each other. Behaviour must not change.

At the start of onError2, the activity field is copied into a local named act. Every branch of the switch on mode then goes through that local. Mode 0 shows actionCard, hides progressBar and raises a long error snackbar with the fetch-failure string. Every other mode only shows actionCard. The alias adds no value. It is assigned once, never reassigned, and points to the same object as the field, so it is just noise. The same alias pattern appears in the competition click listener, the question and topper-notes error listeners, and the video player task, so I'm cleaning all of them up together.

I'll replace each use of act with activity and drop the declaration. I won't pull the field into a final local or add null checks, because that would be a behavioural change and not a cleanup. The branches, visibility values and string resource all stay exactly as they are. One thing to check is that nothing reassigns the activity field between reads in the handler. That seems unlikely in a synchronous callback. There's no new logic to test, so a compile and the existing behaviour checks for each mode should be enough.